The change password screen's submit button and its field-edit handlers live in separate classes, but they cannot reach the screen's view model, its navigation arguments or its submit-button check. The screen should submit the new password with the email and one-time code it was opened with, and re-check its continue button after each edit.

ChangePasswordFragment keeps its view model (created through viewModels with a factory that onAttach assigns) and its navArgs as private delegated properties. SubmitClickListener is a separate class that needs both, and it reads them through .value as if they were Lazy objects. Delegated properties expose only the resolved value, so that access does not work. The submit-state check exists only in the companion as updateSubmitState(fragment). Edit handlers that expect to call it on the fragment have nothing to call.

I will make viewModel and navArgs non-private and change SubmitClickListener to read fragment.viewModel and fragment.navArgs directly. I prefer this to exposing the Lazy objects themselves, and I will do the same with the other fragments' view models. The factory ordering still holds, because the click happens after onAttach. For the check, I will add a thin instance method that delegates to the companion function rather than duplicating its logic. A test should confirm that submit calls changePassword with the email and otpCode from the arguments and the typed password. It should also confirm that the continue button is enabled only when a new password is entered and both fields match.